Three rune behaviours misfire in play. Sneak-using a rune book with the main hand (applying it to the off-hand item, or on a cauldron, anvil or grindstone) is only handled on the server, so the client carries on with vanilla use as if nothing matched. Expertise treats any drop in a brewing stand's ingredient count as a brew, so a player who takes the ingredient out can have it put back. Smelter looks for the broken block's item drops before they exist. Each should work as described: gestures end on the client, Expertise counts only finished brews, and Smelter smelts the block's real drops.

Right now both use callbacks bail out with PASS unless the player is a class_3222. Fabric fires UseItemCallback and UseBlockCallback on the client first, and there the player is never a server player. So every matched gesture answers PASS on the client, and vanilla use probably goes ahead there: the book is used as a normal item, or the anvil reacts as usual, rather than the press simply ending and reaching the server. I want the client to recognise the same gestures and answer SUCCESS, with the work still done only on the server. Rather than copy every condition into a client branch, I'll keep each match check where it is and wrap only the work in a small helper that takes the player and a function of the server player. On the server it runs the function; anywhere else it returns SUCCESS. That way the client and server cannot drift apart on which gestures match, and unmatched cases still return PASS.

Expertise currently keeps one ingredient snapshot per stand and, when the count falls with the item unchanged or the slot empty, makes one attempt for every unit gone. Anything that lowers the count looks like brewing, including a player taking the ingredient out, and a success then puts an item back into a stand nobody is using. A real brew is visible in the slots: the ingredient goes down by one and the bottles change. So I'll snapshot every slot from 0 through INGREDIENT_SLOT, and count a brew only if the ingredient fell, is empty or the same item, and at least one bottle slot that was filled before is still filled now but holds a different stack, compared by item and components. Empty bottle slots on either side do not count, so bottles being taken out or put in are not read as brewing. A finished brew gives one attempt per refresh, not one per missing unit. The map becomes a WeakHashMap from stand to list of stacks, and the SERVER_STOPPED cleanup has to clear the renamed map.

Smelter is built as a harvest effect on PlayerBlockBreakEvents.AFTER that searches item entities of age zero inside a box around the block. The block's loot probably drops only after those hooks have run, so the search finds nothing fresh, or only unrelated items. The clean hook is LootTableEvents.MODIFY_DROPS, which passes the rolled stacks as a list I can change before they spawn. I'll take this approach over adding a tick delay or widening the entity search.

In the loot handler, I'll return early unless the context has a block state and a this-entity that is a class_3222. Then I read the tool parameter, look up the smelter tier among its applied runes, and check that RuneTarget.TOOL matches it. The roll counts as an attempt only if at least one drop is a key in SMELTED. A success replaces those stacks in place with their smelted item and the same count, and leaves the rest alone. That needs a SMELTER id constant, removing the smelter entry from HARVEST_EFFECTS along with smeltable and its box import, and registering the handler in registerPassives, whose doc should say Smelter runs on the block's loot.

For tests: invoking the UseItemCallback invoker with the client player, sneaking, book in main hand and boots in the off hand, should return SUCCESS and leave the book and boots untouched. A following server use should still apply the rune. For Expertise, the test should refill the bottle slots between brews until a success shows. The ingredient count should match attempts and successes. Then, with the bottles already brewed and the stand idle, taking the nether wart out should leave the slot empty and the attempt count unchanged. Smelter deserves a check that mining a raw-ore block with a smelter-runed tool yields smelted items on success.